When the phone has no connection to the server, normal requests show the notice "Sin conexión con el servidor. Revisa tu red." The uploads do not: requesting a licence validity change, uploading the licence, uploading photos. Neither do the walkie send and status calls. These should give the same notice, with no raw network error or crash, so drivers know to check their network.

`pedir` wraps opening the connection, writing the body and reading the reply in a `try`. That is probably where a failed connection becomes the `ErrorApi` with code 0 and the "Sin conexión" message, and I need to check its catch to copy it exactly. `solicitarVigencia` builds its multipart request outside any `try`. It calls `conexion`, then writes straight to `c.outputStream`. A refused connection is an `IOException` that escapes as is. The licence, photo and walkie senders probably follow the same pattern and need the same wrapping. I want each one to catch `IOException` and raise the same error `pedir` raises. Catching at each screen instead would repeat the same mapping in several places. I also need to confirm that an `ErrorApi` thrown while reading the reply is not caught and rewrapped.

The test logs in as "chofer" first, so a session exists and the failure is not mistaken for an expired session. It then points `Api.servidor` at a port taken from a `ServerSocket(0)` that is closed right away, so nothing is listening and the connection is refused. For each of the five calls it checks the exact message and that `codigo` is 0.